On the new-message notification settings screen, the presenter's merge step writes each switch value through property names that probably don't match how the notification config bean exposes its boolean flags to Kotlin. The screen's fragment already reads the flags as `isReward`, `isChat` and so on. The presenter should write to the same flags the fragment reads. That way, flipping one switch updates exactly that setting, the merged settings are saved locally, and the screen reflects them.

Today the presenter takes each non-null argument (reward, comment, recommend, answer, adoption, mall_selling_commodity, selling_knowledge, chat, sound) and assigns it onto `mNotifationConfigBean` as `.reward`, `.chat` and so on. It then saves the merged bean with `SharePreferenceUtils.saveObject` under `SP_NOTIFACATION_SETTINGS` and passes it to `mRootView.updateNotifacationSettings`. The fragment that consumes the bean reads `isReward`, `isChat`, `isMall_selling_commodity` and so on. So the bean's boolean flags are probably reached from Kotlin under `is`-prefixed names, likely because they use `isX`/`setX` accessors. The bare names the presenter uses then don't resolve to those flags.

I could rename the bean's fields or add Kotlin-friendly accessors instead. But the bean is also used from Java code such as `SettingsFragment`, and it is persisted and probably exchanged with the server by field name. Touching it risks breaking stored settings and the API shape. Changing only the presenter's call sites to the `is`-prefixed names is the narrow fix. I'll keep the odd underscore names as they are.

The merge semantics stay the same: a null argument leaves its flag untouched, and the chat branch still fires its `Observable` on the io scheduler. I still need to look for other Kotlin call sites that use the bare names. A test should pin down that calling `setNotifacations` with one argument flips only that flag. It should also check that the saved object and the bean handed to the view contain the merged state.